The view-state classes for the search-parameter screens, starting with the departure picker's `IDepartureView$$State`, queue commands built from classes that belong to unrelated screens: an orders shimmer command, a tours-group error command, a review update command. Live calls still work, but when a call is replayed to a view that attaches later, it probably runs the wrong command logic instead of the departure view's own method. Each queued call should replay the exact `IDepartureView` method with its original arguments, under a one-execution strategy. The same fix applies to the sibling view states.

Today each of `onHideProgressDialog`, `onShowProgressDialog` and `onUpdateDepartureList` builds a command object and passes it to `viewCommands.beforeApply`. It returns early if no view is attached. Otherwise it loops over `views` with a raw `Iterator`, casts each entry to `IDepartureView`, calls the method directly, and finally calls `afterApply`. The command classes come from other screens: `OrdersView$$State$HideShimmerCommand`, `ToursGroupView$$State$ShowErrorCommand` and `IAddReview$$State$UpdateCommand`. They are built with integer arguments (29, 1, 10) whose meaning is unclear to me.

This is why the bug hides in normal use. On the live path the command is only bookkeeping, because the loop calls the view directly. The command's own `apply` matters only when the state replays queued commands to a view that attaches after the call. At that point a borrowed command probably calls some other view's method, or fails on a type mismatch, and the departure view never gets its progress dialog or list update. I also can't tell what strategy `IAddReview$$State$UpdateCommand` carries for the list update, so the replay behaviour of that method is unknown to me.

I don't want to keep patching in other screens' classes. I also don't want one new dedicated command class per method, the way the `OnUpdateDatesCommand` and `GoToHotelOverviewScreenCommand` cases elsewhere do it, because that multiplies small classes across every view state. Instead I'll add a single private `run` helper. It takes a tag, a strategy class and a small callback that calls the real view method. It wraps them in a generic command and then follows the same beforeApply, hasNotView, afterApply sequence. Inside the loop it calls `command.apply(view)`, so live delivery and replay go through one code path and can't drift apart. Making the class extend `MvpViewState<IDepartureView>` lets `views` be iterated with the correct type and no casts. All three methods get `OneExecutionStateStrategy` and their method name as the tag, which makes the list update's strategy explicit.

There are edge cases to keep straight. The callback captures the `list` reference as-is, so a replayed update still shows whatever the list holds at apply time. That matches the old note, and I'm not adding copying. The early return on no view must stay after `beforeApply`, so a hide or show made while detached is still delivered on attach. `updateFavoritesCounter` keeps forwarding directly without queueing, and I'm leaving its behaviour alone.

The same borrowed-command pattern appears in `TourDateView$$State`, `ITourDataView$$State` and `ITouristsView$$State`, and probably in more view states. They each get the same helper and shared command type, so the fix is consistent everywhere. The old command classes may then be unused by these files. Whether they can go needs a look at their own screens first.

A test should attach no view, call `onShowProgressDialog` and `onUpdateDepartureList`, then attach a mock `IDepartureView`. It should verify that the mock receives exactly those calls with the same list, once each. A second attach should receive nothing, given one-execution. Another case should call the methods with a view attached, check for exactly one delivery, and confirm a later attach gets no replay. A last check should confirm that `updateFavoritesCounter` is never replayed.